The preference model has moved from generic field names (status, detail, amount) to names that say what each value means: minimum benefit in KRW, budget in KRW, and maximum effort in minutes. The three text inputs in the validation items still read the old generic accessors, so this screen no longer lines up with the model. Each input should show and edit its matching preference: status shows minimum benefit, detail shows budget, amount shows maximum effort. Empty values should still appear as empty fields, and enabling and saving should behave as before.

Each of the three item lambdas takes the current `LocalRadarPersonal` from `radarState` and reads one value from `getPreferences()`. The status item reads `getStatus()` and the detail item reads `getDetail()`, both as `String`. The amount item reads `getAmount()` as an `Integer`. A null string is shown as "", and a null amount as an empty field. Otherwise the amount shows as a plain decimal. The other files in this rename already read the preferences through domain names such as `getPreferredCategories()`, `getRewardKinds()`, `getMinimumVerification()` and `getMaxRisk()`. So the old generic getters are the cause, and this file has to follow.

The fix is to swap each getter for its domain counterpart and keep everything else as it is. That means `getMinimumBenefitKrw()` for status, `getBudgetKrw()` for detail, and `getMaxEffortMinutes()` for amount. I'm not renaming the local variables or restructuring the items. The null fallbacks, the enable test using `t0` on the time state, and the handler rebuild test all stay untouched. The return types should match what the variables expect: strings for the first two and an `Integer` for the third. The compiler will confirm that.

The risky part is the handler kinds. Kind 1 belongs to status, 2 to detail and 0 to amount. These don't follow case order, so I'll extend the comment to pair each kind with its new field name. I still need to check that `PreferenceInputHandler` writes each kind back into the matching renamed field. If it doesn't, reads and writes could cross. A test should set distinct values for minimum benefit, budget and maximum effort, then check that each item shows its own value, with null shown as empty. It should also check that editing an item changes only its own preference.